In CursorPagerAdapter, getItemPosition returns a bare -2 and relies on a comment to explain that it means "drop and rebuild this page". getItem also keeps a local context variable it never uses. The class should read clearly, using the named pager constant and carrying no dead locals, with no change in behaviour.

Right now getItem, when the cursor is valid, copies this.context into a local that nothing reads. After that it moves the cursor and calls createFragment. In getItemPosition, index starts at -2, and a comment explains that this is PagerAdapter.POSITION_NONE, returned for unknown objects or when no positionMap is set. Both are leftovers that make readers stop and check. The class extends FragmentPagerAdapter, so the POSITION_NONE constant is inherited and can be used unqualified, with no import needed. I keep the short comment about why the page gets rebuilt, but it no longer has to decode a number. I also delete the unused context local.

The value stays -2, and the objectPositions lookup after it stays as it is, so the pager behaves the same. I'm not adding a test for this, because no result changes. The sibling cleanups in other adapters and animations follow the same idea, replacing magic numbers such as visibility codes and animation types with named constants.